When the server answers an init or login request but refuses it, the game gets no callback at all. It waits forever with no way to show an error or retry. A refused init or login should report failure to the game's listener, just as a successful one reports success.

In `handleControl`, the init branch only acts when the server's result passes the success check. It calls the listener's success path and sets `isinit = true`. Any other answer falls through with no callback. The login branch works the same way. A successful result goes to `wrapaLoginInfo("success", …)`. The outer else handles a missing result by sending "fail" with empty fields. But a result that exists and is refused goes nowhere. The doc comment even says a failed init reports nothing.

I'll add an else to each inner check. For init, it calls `mInitlistener.fail("fail")`. For login, it calls `wrapaLoginInfo("fail", result.getMsg(), "", "", "", "")`, which passes the server's message on. I could reuse the empty-field failure the outer else already sends, but that would throw away the server's reason. Routing the case through the catch would also be wrong, because that still drops it silently. Casting and parse errors stay swallowed, so I'll reword the doc comment to say so. Tests should pin two things. A server expecting a different app key makes init send exactly one failure call to the game. The same setup makes a login send FusionLogin and still deliver a login callback.